Our hand-written GraphQL adapters still build on in-house copies of the adapter interface, the adapter context, the JSON reader and writer, and helpers such as nullable, obj and missingField. These copies drift from the Apollo runtime. The adapters should run directly on the Apollo Kotlin API so that they stay compatible with it.

This adapter for the bass setting, which pairs a value/locked setting with an optional constraints object, imports Adapter and AdapterContext from app.core. It takes nullable and obj as members of app.core.Adapters, and JsonReader and JsonWriter from app.json. Apollo's apollo3 api already provides the same concepts. Its Adapter interface and its json package supply the reader and writer, and nullable and obj are top-level extension functions. Switching the imports is the least disruptive route. I alias CustomScalarAdapters as AdapterContext so the adapter bodies keep their existing parameter type name and their logic does not change.

The plain app.core.Adapters import stays, because the file probably still uses other members from it. I still need to check that those members accept Apollo's Adapter type. The same import swap applies across the sibling adapters. A round-trip test should confirm that a null constraints value, a missing constraints value and a present one all serialize and parse exactly as before.